In the regular payments list, rows sometimes show text or an icon that belongs to a different payment after scrolling. This happens when a payment has no parseable or complete schedule, or when a row's item is missing its data. Each row should show only its own payment's information, with blank fields where nothing applies.

In the bind method of RegularPaymentListAdapter, tvDateRegularPayment is filled only when all five schedule parts are non-null and the date parsing in the try block succeeds. The catch block deliberately leaves the period text unset. Since RecyclerView reuses view holders, "unset" really means the old period string from whatever payment last used that holder. There is also a branch where the item's data is absent. That branch does nothing, so the name, recipient name, date and the ivRegularPayment image all keep stale values from a previous row.

I want every path to write every view. I'll clear the date field before the schedule check, so an incomplete schedule or a parse failure leaves it empty. I'll also add an else branch that blanks the three text views and removes the image drawable. The alternative, setting text in each failure path separately, is easy to miss and spreads the fix around. A test should bind a holder with a full schedule and then rebind it with an item that has a missing schedule part, an unparseable one, or no content. In each case the date text must be empty, and with no content the name, recipient text and image must also be cleared.